The feedback screen's code is hard to follow because several names say the wrong thing. The method that sends a feedback report is named as if it updated the user's profile. A variable holding a resolved file path is called an id. An image tile object is called index in one place and mTreeItem in another, which looks like a field. Someone reading or debugging the submit flow or the image-picking flow gets misled. The names should describe what the code actually does, with no change in behaviour.

The feedback fragment builds its image tiles from a list of ImageItem objects. Each one is wrapped in a FeedbackImageShelves, and an add tile is appended when needed. On submit, it reads the first adapter entry. If that is an image tile, it takes its path. If it is an add tile, or there are no entries at all, it passes an empty string. It then calls a private method that lazily creates and attaches a FeedbackPresenterImpl on first use and sends the issue text, company number, image path and user name. That method is called updateUserInfo, though nothing in it concerns user info. It submits feedback. That name is the main source of confusion, and I'll rename it to submitFeedback.

The other names are smaller but mislead in the same way. In the loop that wraps image items, the local FeedbackImageShelves is named index, which sounds like an integer position. In the submit branch, the cast first item is named mTreeItem. The m prefix suggests a member field, and TreeItem is just the supertype. In both cases the object is an image tile, so imageShelves fits each one.

In the gallery result handling and the camera capture handling, the value returned by Uri2Path.getPathFromUri is stored in a variable called id. It is then checked with StringUtils.isEmpty and passed to ImageItem.setPath. It is a filesystem path, so path is the right name. Control flow stays exactly the same. The gallery loop still skips empty paths with continue. The camera branch still calls mMediaStoreCompat.cleanUp on the holder before resolving, and still returns early on an empty path.

I'm only renaming, not restructuring. The submit code repeats the getText().toString() calls across three branches. Collapsing them would be tempting, but it would mix a behavioural refactor into what should be a pure readability change. The firstItem variable is already computed, and the image branch still re-fetches index 0 and casts it. I'll leave that as it is, keeping the new name for the cast result. The comment above the submit method describes the presenter being created on first submit and reused afterward. It still holds after the rename, so it stays.

Since submitFeedback is private, the only callers are the three call sites in the submit handler. Those are all in this fragment and change with it. Nothing outside should reference it. The local variables are equally confined. I should still search the project for updateUserInfo in case a layout onClick or reflection-style reference exists, though that is unlikely for a private method with four parameters.

There is no new behaviour to test. A useful check is that submitting with an image passes that image's path, and that submitting with only the add tile, or with an empty adapter, passes an empty string. Picking a uri that resolves to no path should add no tile, and a capture with an unresolvable uri should add nothing either. If existing tests cover these flows, they should pass unchanged. A successful compile mostly confirms the renames were consistent.